The album permission check in the tab screen's onAlbum compares the SDK version against a bare number, 33, to choose between the new media-images permission and the old storage permission. That hides which Android release the branch is for. It should use the named version constant instead, so the intent is clear to readers and lint, with no change in behaviour.

Right now onAlbum asks PermissionUtils for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and for READ_EXTERNAL_STORAGE otherwise. The logic is right, since the media-images permission arrived in API 33, but a reader has to remember what 33 means. Build.VERSION_CODES.TIRAMISU is the named constant for that level. Because TIRAMISU equals 33, the comparison keeps the same >= bound and the same permission goes to each device. The callback body that reads mIdPhotoAdapter.selected and resets SelectPhotoActivity.sModifyPhoto stays as it is.

I could pull the choice into a helper, but this is the only spot in the file with the check, so changing the literal in place is enough. Using TIRAMISU needs a compile SDK of at least 33. That is probably already true, since READ_MEDIA_IMAGES is referenced here. There is no new behaviour to test. A quick check on an API 33 device and an older one, to confirm the same permission prompt appears, covers it.